Requests to the GraphQL backend go out with no sign-in information, even after the user has signed in. The backend therefore cannot tell who is asking, for example for owned experiences. Every backend request should carry the current sign-in's headers, such as the bearer token.

Today AimiData lazily builds a single ApolloClient under a mutex. Its server URL is the GraphQL endpoint setting, and its OkHttpClient has only the logging interceptor. Nothing attaches credentials, so queries like getOwnedExperienceIds reach the backend anonymously. The sign-in state lives behind NavigationHandler, which exposes getHeaders(). The fix is to take that as a constructor dependency and add an OkHttp interceptor that copies each header onto the outgoing request before the logging interceptor runs, so the logs show what is actually sent.

The client is cached, but it reads headers per request, not once when it is built. Sign-in that happens after the first query is then still picked up, and I avoid rebuilding the client on auth changes. When the user is not signed in, getHeaders() should probably just be empty, and the request goes out unchanged. The provider factory that constructs AimiData has to pass the navigation handler in. A test should sign in, make a backend call through experienceApi, and assert that the server saw "Bearer " followed by the stored id token as the Authorization header.